The combo-box selection listeners in the registration form carry dead locals and cryptic names. DistrictComboSelectionListener reads the selected item into a variable it never uses, and copies lastSelectedRow into "ss" without reading it. It also reuses one string called "resss" for every id it parses and passes a type id named "as". The sibling listeners follow the same pattern. I want this handler cleaned up the same way as the others: drop the unused reads and give the parsed-id variables descriptive names, with behaviour left exactly as it is. That makes the cascade of combos easier to follow and maintain.

Today, when the district combo ("registr_table_6_td_4_33_combo") changes, actionPerformed reads the selected index into cc. It also calls getSelectedItem into sel, which nothing reads. When cc is above 0 it builds newCodeB from serviceTypeIds[cc], fieldSeparator and districtNames[cc]. It then copies lastSelectedRow into ss, which is never read either. After that it parses four ids from the first separator field of pathCodeM, categoryListValue, newCodeB and typeCode, falling back to 0 when isNumeric rejects the text. It passes them to loadServiceNames and then shows captionLabelB and serviceCombo. The problem is readability only. The single scratch string "resss" and the int "as" say nothing about what they hold, and the two dead locals suggest dependencies that don't exist.

I am renaming the scratch string to idText and the type id to typeId, and deleting sel and ss. pid, cat and ser already read well enough, and pid and cat match the Region listener, so they stay. I considered pulling the repeated split-check-parse into a helper, since the pattern appears four times here and again in the Region and Street listeners. For now I'm keeping it a pure rename and removal, so each listener stays easy to compare by eye with its siblings and the edit carries no behaviour risk.

The edge cases have to come out the same. Deleting getSelectedItem is fine because its result is unused, and it probably has no side effect worth keeping, though that still deserves a glance at the combo type. Deleting the read of lastSelectedRow has no effect on the fields the handler sets. Non-numeric first fields still leave the ids at 0. The parse calls, with Long for pid, cat and ser and Integer for typeId, are the same as before. The order of assignments and the loadServiceNames call do not change. The else branch and the visibility calls are outside the edit.

The same cleanup goes into the Region, Street and Type listeners. In the Street listener, ser and ser1 also become serviceTypeId and serviceNameId. In Table6Td33SelectionAction I'm dropping the needless JComboBox casts. A test, if one is added, should select a district with a stored value whose first field is numeric, such as "7|Name". It should check that loadServiceNames receives the same four ids as before. It should also check that a non-numeric field yields 0, and that the caption label and combo become visible.